In the report designer, when the selected panes sit in more than one section, bringing them to the front takes several undo steps to reverse, one per section. Sending them to the back already reverts in a single step. A single undo should restore every pane's layer after bring-to-front too.

In BringToFrontAction, the layer changes are grouped with blockStart on the first pane's undo manager, but that call happens inside the loop over parents. Each section therefore opens its own block, and a selection that spans two sections leaves more than one undo entry. The fix is to call blockStart once, before the loop over parents, so that all the parents' PaneLayer updates fall into one block. I still need to check where the matching block end happens and make sure it stays paired with that single start. Probably it should also sit outside the loop, after the last parent is processed.

The existing SendToBackActionTest builds panes b and d in two sections, at layers 5 and 4. I'll extend it so that after undoing send-to-back, it runs getBringToFrontAction. It then expects layers 3 and 2, and one undo should return them to 5 and 4. That pins down both the new ordering and the single-step revert.